The UserMapper method names are confusing. One name has a typo ("CollectiontToDto"). Another is called mapToCollection even though it returns a RoleDto. The service classes also keep page results in variables named "buildings". Callers should be able to tell from each name what it maps or holds.

UserMapper has three static ModelMapper helpers. The first maps a UserDto into a UserCollection. The second, mapToCollectiontToDto, turns a UserCollection into a UserDto, and its name carries a stray "t". The third, mapToCollection, takes a RoleDto and a RoleCollection but maps only the RoleCollection into a new RoleDto, so its name points the opposite way. I am renaming the second to mapToUserDto and the third to mapToRoleDto. I am keeping their signatures and bodies as they are, including the unused RoleDto parameter, so this stays a pure rename.

Both methods are public and static, so every caller has to be updated too. UserServiceImpl uses both, once after saving a user and once when returning the updated user. I should search the project for any other callers. While I am in the services, the paged-query locals in UserServiceImpl and RoleServiceImpl are named buildings, which is probably left over from copied code. I am renaming them to users and roles. Behavior does not change, so compiling successfully is the main check. A mapper test could assert that both methods copy fields correctly.